The test helper that drives the game through Robolectric can reach the title and the menu. It cannot yet play a level in a way a test can predict. The game's random draws change from run to run, so a test cannot know what will happen. There is also no easy way to open a level, make the frog hop in a given direction, or check whether a music track is playing. Level-play behaviour should be testable with repeatable results. The free-play launcher should keep real randomness.

Player builds the ScoggerHDActivity through Robolectric and offers find, tap, play and skipIntro. The activity takes its random numbers from its own random field, so whatever a level draws is unknown to a test. To make those draws repeatable, I give Player a Random subclass and assign it to activity.random in the constructor. Its nextInt(bound) returns a settable value, clamped with Math.min to bound - 1 so it never reaches the bound. I prefer this to a seeded Random because with a seed the test still can't read off the outcome. With a plain value the test decides what is drawn. This relies on the game drawing through nextInt(int). Other Random methods still behave normally, which probably needs a look.

Next come helpers for the level. level() casts activity.menuScene to LevelScene. startLevel10 skips the intro and taps (240, 360) twice, first for Start and then for Level 10. hop(directions) reads the frog's cursor Chaser bounds through w(), x(), I() and J(), whose names are unclear. It taps just beyond the frog on the chosen side, except for above, where it taps 5 above the frog's middle. Then it plays in 0.1-second steps until isChasing() is false, so each hop has landed before the next one starts. playing(track) asks the sound manager whether music[track] is on.

The Launch runner is meant for free play, so it resets activity.random to a real Random. The new JobsTest then pins down the basics: at launch the title music, track 1, is playing; a tap on the frog logs one flop and shows the menu; and level play can be tested once the draws are fixed.